The logger interface carries the awkward name Logger2. Callers reach it through two aliases: Logger for most code and AppLogger for the chimera and CRM clients. We want Logger to be the real interface and the name everyone uses. That ends the confusing double naming, and Logger2 stops leaking into signatures and Koin lookups.

Today the logger package declares `typealias Logger = Logger2` and `typealias AppLogger = Logger2`. Most of the code still names `Logger2` directly. In this observer, `InStoreOrderChimeraValueUpdateObserver` declares `val logger: Logger2`, resolved lazily from Koin under `LazyThreadSafetyMode.SYNCHRONIZED`. `AndroidLogger` and `NoOpLogger` implement `Logger2`. I plan to make `Logger` itself the interface, with `logDebug(tag: String, message: String)` and `logError(tag: String?, message: String)`, and point `AppLogger` at it. I'm renaming rather than adding yet another alias, because only a rename retires the numbered name.

In this file only the import and the property type change. The lazy Koin `get()` stays, and it still needs Koin to be started before first access. Every other reference has to move at the same time: constructor parameters, `inject<Logger>()`, the `as AppLogger` imports, and the Java import. Any Koin module that binds `Logger2` needs a look so that `get()` finds a `Logger` binding. A test should resolve `Logger` from Koin and check that both implementations still satisfy the interface.